The value that the factory pushes to every provider after it rebuilds the application is an application handle, but the envelope processor calls it a timeout and stores it in a field named containerId. Its sibling providers make the same mistake with timeout, sessionId and expireTime names. Anyone reading the envelope code would think a timeout gets written into a container ID. The names should say what the value is, consistently across the factory and all providers, with behaviour unchanged.

Right now P7EnvelopeProcessor.buildEnvelope takes a parameter called containerId, stores it in the containerId field and hands it to pinVerifier.recordPinEvent as the first argument. setEnvelopeTimeout(Long pinTimeOut) then overwrites that same field. MKeyManager.setFactoryTimeout is what calls setEnvelopeTimeout, and it passes its appHandle, including the new handle created after a key is deleted. So the field has always held an application handle. It is already separate from containerHandle, which stays as it is. A reader misses this because of the name, and the other providers have the same problem: AsymDecryptor has sessionId, SessionKeyHandler has expireTime, and the interface Javadoc talks about seconds.

I'm renaming by meaning, not by changing behaviour. The field, the parameter and the @param Javadoc become appHandle, and setEnvelopeTimeout becomes setAppHandle. I could keep the timeout methods and only fix the comments, but the Javadoc on ComponentFactory states that the value is in seconds, which is actively wrong. It is better to rename setPriKeyTimeout, setCertTimeout, setSessionKeyTimeout, setSignTimeout and setFactoryTimeout to setAppHandle at the same time, along with the call sites in MKeyManager. That includes the post-deleteKey call. SofSigner still stores the value in tempHandle, which is fine to leave as it is. The type stays a boxed Long, so null is still accepted. A test should check that after the factory's setAppHandle, the envelope processor's stored handle equals the value passed in. It should also check that recordPinEvent receives the handle given to buildEnvelope.